The drawer and list-item code in the navigation layer passes callbacks through small project-local functional interfaces with unclear single-letter methods (b(), i(), and similar). LoadAction is one of them: it is called through b() and pushes state through i(). Kotlin callers and Compose helpers cannot pass ordinary lambdas or function references to these classes without adapters, and the meaning of each call is hard to read. The callbacks and the actions themselves should be the standard Kotlin function types, called through invoke(), so they work with normal lambdas and read clearly. Behaviour must not change.

LoadAction is a click action with three variants chosen by kind. Each variant calls dismissListDialog on the ShoppingListsViewModel and hideLoading on the NotesViewModel. It then hands the stored ScreenDestination to uiState, passes null to pageState and errorState, and launches a job through p5.y_2.x on the scope. The job is ShoppingListsSelectedJob for kind 0, RecipesSelectedJob for kind 1 and ScreenSelectedJob for kind 2. Every variant returns Unit.INSTANCE. The class implements a_2 through b(), and the three state sinks are c_2 values called through i(). Those two interfaces are nothing more than zero-argument and one-argument functions, but they are local types with unclear names. Anything that wants to pass a plain Kotlin lambda, or call this action from Kotlin code, has to fit itself to them.

I am replacing them with kotlin.jvm.functions.Function0 and Function1. LoadAction implements Function0<Object> and overrides invoke() in place of b(). uiState, pageState and errorState become Function1 fields, and their i(...) calls become invoke(...). I could wrap the new types in adapters, or keep a_2 and c_2 and have them extend the Kotlin types. Either way, two names would stay for the same idea, and every consumer would still depend on the local interfaces. Moving everything over is simpler, and the call sites keep their shape.

This only works if done across the whole chain. ListItemContent builds LoadAction and passes its own c_2 fields in as the consumers. DrawerSheetContent and SettingsScreenContent hold the same kinds of callbacks and implement the three-argument and two-argument versions (f_2 and e_2). Those all move to Function1 through Function4 in the same pass. Every place that calls b() on a LoadAction, or i() on one of these sinks, has to change too. That probably includes Compose click handlers in files I still need to check, and g5.a_2.c, which now receives a Function1. Anything still typed as a_2 or c_2 would fail to compile or fail a cast.

The edge cases are small. The Function1 fields are raw, so passing null to pageState and errorState still compiles, as it did before. The casts of item to ShoppingListsDestination and RecipesDestination in kinds 0 and 1 stay where they are. Kind 2 still passes item through without a cast. The order is unchanged: dialog and loading first, then uiState, pageState and errorState, then the job. The ClassCastException risk described in the class comment is a separate matter that deserves its own look. I am not changing the ordering here.

A test should build LoadAction with recording Function1 fakes for each kind and then call invoke(). It should check that invoke() returns Unit.INSTANCE. It should check that dismissListDialog and hideLoading were called, that uiState received the item, and that pageState and errorState each received null. It should also check that kind 2 accepts a plain ScreenDestination. Passing Kotlin lambdas straight into the constructor in that test also proves the interop this change is for.